The skills summary screen's data-binding class no longer builds. Its generated base class now uses different names for its bound-variable fields and for the three included layouts. The click-handler interface it implements has moved to another package and renamed its single-id callback. Other binding classes in the app are being brought in line with the same kind of renames. This class should compile against the current base class and interface, and the screen should behave exactly as it does now: search text, counts, panel visibility, the retry and item clicks, and the handler callback.

Right now SkillsSummaryBinding reads and writes fields it assumes the base SkillsScreenBinding declares under plain names: viewModel, searchQuery, position, skillsResource, summary and handler. It also talks to three included bindings named loadingLayout, noResultsLayout and noSkillsLayout. It imports ClickCallbackImpl and ClickHandler from app.extension and overrides onCallback(int). The base class now declares the variable fields with an m prefix (mViewModel, mSearchQuery, mPosition, mSkillsResource, mSummary, mHandler) and names the includes filterPanel, contentPanel and footerPanel. The click types now live in app.callback, and the single-id method there is onClick(int). Every old reference therefore fails to resolve. That is the whole problem. The logic itself is fine.

I want a rename-only fix, not a rework of the binding. Adding accessors or keeping local copies of the fields would just duplicate state the base class already owns. The other binding classes being updated alongside, such as WorkspaceInfoBinding and the task-detail bindings, follow the same pattern: the implementation points at whatever names the base class declares. Dirty-flag values, masks and the order of operations should all stay as they are.

The include mapping is where a mistake would be easy and quiet. From what each include receives, loadingLayout becomes filterPanel: it gets setStatus(retryClickListener), setModel(boundResource) and setCount(position). noResultsLayout becomes contentPanel, whose root gets noResultsVisible. noSkillsLayout becomes footerPanel, whose root gets noSkillsVisible. I have to apply that mapping the same way in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the visibility calls and the executeBindingsOn calls. Swapping contentPanel and footerPanel would still compile but would show the wrong empty state. The comment on setPosition mentions the include by name, so it should name filterPanel. The no-results and no-skills wording in the visibility comment still describes the states correctly, so it can stay.

The field renames also touch a few subtle places. The search text listener's onChange reads the outer searchQuery field to push edited text back. It must read mSearchQuery, and a null value must still drop the edit. In the setters, the old this.x = x form becomes this.mX = x. The parameter keeps its name, and updateLiveDataRegistration still receives the parameter before the field is assigned. executeBindings keeps its locals named viewModel, searchQuery and so on, now loaded from the m fields, so nothing below those locals changes. onClick(int) reads mHandler and calls onAction only when it is non-null. onClick(int, View) reads mViewModel and calls hideLoading only when that is non-null. Once onCallback is renamed, the two methods become overloads of onClick. That is fine because their parameter lists differ.

Beyond this file, I should check a few things. ClickCallbackImpl in app.callback probably needs to dispatch to the new method name. Anything else that imports the old app.extension types needs updating too. The layout XML ids probably need to match filterPanel, contentPanel and footerPanel. I'll confirm all of that across the project rather than assume it.

For tests, the first check is that the module compiles. Beyond that, a binding test should pin down the following. Setting the search LiveData updates searchInput, and typing writes back to it. With a null query, typing does nothing. setPosition reaches the filter include's count. At most one of the content and footer panel roots is visible for each empty-visible state, and it matches the old no-results and no-skills behaviour. A retry click invokes the handler's onAction, and the progress container click calls hideLoading.